The watch-screen tests carry their own private routine that walks a view tree and gathers the text of visible TextViews. Other test classes already do similar tree walks with their own copies, so the same logic lives in several places and can drift apart, for example in which views count or how entries are separated. I want these tests to use the project's shared view-text helper, the way other tests now use shared lookup helpers. Every assertion, including the exact-match check on award points, should keep working the same way.

Right now `WatchTest` has two `text` overloads. The one taking an `Activity` hands the decor view to a recursive `text(View)`. That walker appends the text of each `TextView` that `isShown()`, adds a newline after each one, and descends into every `ViewGroup` child. `dialogText` uses it for the latest shown dialog, and several tests poll through `MyAppTest.waitFor`: the goods list checks for "纯棉T恤", the gift list for "火箭", `llGiftContainer` for "送出小心心", and the award view for the point values.

The walker repeats what `GoodsScreens.texts` already does for other tests. `YzRegisterTest` is likewise dropping its private `find` in favour of `CollegeTest.first`, so the direction is one shared helper per kind of tree walk. I'll keep the small `text(Activity)` and `dialogText` wrappers, because many call sites use them and they read well. Only their bodies will call `GoodsScreens.texts`. The direct calls on the `RecyclerView`s and on `llGiftContainer` will call the shared helper directly. After that, `ViewGroup` is no longer used here, so its import goes.

The risky part is the separator. The point loop builds a string `"\n" + m * 10 + "\n"` and checks it against `"\n" + text(award)`. The delimiters make "10" match only as a whole entry, not inside "100" or "110", and the leading newline covers the first entry. The shared helper probably separates entries with "|" instead of newlines, so both the expected token and the prefix switch to "|". I still need to confirm in `GoodsScreens.texts` that a separator follows every entry, the last one included. If it only joins between entries, a point value that happens to be the final text would not match. The plain `contains` checks on product and gift names don't depend on the separator.

I also need to check that the shared helper filters on `isShown()` like the old walker did. If it collected hidden TextViews, `dialogText` and the polling checks could pass too early, for example on a gift label that is laid out but not visible yet.

No new test is needed. The existing watch tests are what pin this down: goods click-through, gift sending with the "请选择礼物" toast, the credit deduction after "送出小心心", and the per-minute points for m from 1 to 3 should all pass unchanged against the shared helper. If the point loop fails, that most likely means the separator assumption is wrong, not that the screen behaves differently.